The payment dialog puts the wrong value in its "locale" header when it loads the payment web page. It sends the language preference's logging setting instead of the user's language code, so the page can show the wrong language. The dialog also no longer fits the base dialog it extends, which now takes a plain lifecycle instead of a lifecycle owner. It should be cancelable like other dialogs, and it should build cleanly again.

Right now PaymentDialog takes a LifecycleOwner and hands it to BaseDialog with isFullScreen = true. It gets its coroutine scope from lifecycleScope, and that scope runs the show-webview and close jobs. The WebView loads the URL with device, authorization, company-id, locale and timezone headers. For "locale" it reads AppPreferences.language.loggingEnabled, which is a logging flag, not a language. That is the real bug: the payment page never gets a usable locale. The fix is to send languageCode from the same preference object.

The rest is about matching BaseDialog, which probably now takes a Lifecycle and a cancelable flag. I'll change the constructor to take Lifecycle and get the scope from lifecycle.coroutineScope. That gives the same kind of lifecycle-bound scope, so the jobs should still be cancelled when the owner is destroyed. I'll pass cancelable = true in place of the full-screen flag. Callers that now pass a fragment or activity will need to pass its lifecycle instead; they still need a look. The onContentCreated override also has to match a non-null View parameter. The existing `content ?: return` guard becomes redundant but does no harm, so I'll leave it.

A test should check that the headers sent to the WebView include "locale" set to the current language code, not a boolean-like string. It should also check that the dialog opens and that the back and close buttons and the ok callback still work. Finally, it should check that dismissing the dialog or destroying the lifecycle cancels showWebViewJob and closeJob.